The model classes, including the service detail holder built from srv, goods, form and webUrl, check their arguments and compare fields through a helper class, t4.g_2, whose name and methods (e, a) say nothing about what they do. Anyone reading the constructors or equals methods has to look up that helper to know a null check or a field comparison is meant. These call sites should instead use the standard Kotlin runtime helpers by their plain names, so the code reads clearly. Behaviour must stay the same.

In this constructor, srv, goods, form and webUrl each pass through t4.g_2.e with their own name as a string, which reads like a non-null parameter check. The boolean flags are not checked. In equals, each object field is compared with t4.g_2.a, and the booleans with !=. The names e and a are unclear, but from how they are called, e probably rejects a null argument and reports its name, and a is probably a null-tolerant equality test. Nothing in this file says so, which is the whole problem.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and they are what Kotlin itself uses for these checks. I could rename or document g_2 instead, but the sibling models (PtGate, MineInfo2, LocalCenter, SqConf and others) all go through the same helper. Switching every one of them to the standard helpers beats keeping a private alias, and it makes the files match. Here I use the fully qualified name because this class does not import g_2. In the sibling files the import line changes instead.

The field order and early-return structure in equals stay as they are. So does the existing note that JSONObject has no equals override, which means form still matches only the same instance. This swap does not touch that. Comments elsewhere that still mention g_2.e, like the one about profile in PtGate, probably need rewording. A test should confirm that passing null for srv, goods, form or webUrl still throws and names that parameter. It should also check that two details with equal srv, goods and webUrl and the same form instance are equal, and that a single differing field breaks equality.